The layout constant names don't match the layouts they point to. `emiForm` refers to the GIF form layout and `emiForm2` to the plain EMI form. `EmiFormBinding` ends up wrapping the GIF layout. `titleText` duplicates the spinner item layout under a misleading name. I want each name to match its layout so bindings inflate what their names say.

In `LayoutRes`, `emiForm` currently resolves to `R.layout.emi_gif_form` and `emiForm2` to `R.layout.emi_form`. The binding named for the EMI form therefore holds the GIF view, containers, icons and two texts instead of the real form's back button, rows, titles and inputs. `titleText` is just another alias for `R.layout.simple_spinner_item`, used only by `TitleTextBinding` as far as I know.

I'll rename the pair to `emiGifForm` and `emiForm` so each name matches its file. The GIF binding moves into its own `EmiGifFormBinding`, and `EmiFormBinding` is rewritten for `emi_form`'s seventeen views. I'll drop `titleText` and point `TitleTextBinding` at `spinnerItem`; I still need to confirm that `spinnerItem` maps to the same layout.

Renaming beats adding a third alias. The catch is that `emiForm` keeps compiling while changing meaning, so every caller of `emiForm` and `emiForm2` has to be audited. A test should inflate each binding and check that `bind` finds every child id rather than failing on a missing view.